Reading calendar setting XML files through getXmlInfo can corrupt text. When a multi-byte UTF-8 character straddles a read boundary, it comes back as replacement characters. The function should return the file content decoded exactly as stored, whatever its size and whatever the read chunking.

Right now getXmlInfo reads the stream in 4096-byte chunks and decodes each chunk to a String on its own before appending it to a StringBuilder. UTF-8 characters can be up to four bytes long. If one is split across two reads, each half is decoded alone as malformed input and turns into replacement characters. The amount read per call isn't guaranteed anyway, especially with a FileDescriptor, so the split can land anywhere. That is the cause. The fix is to gather the raw bytes into a ByteArrayOutputStream and decode once at the end.

I considered wrapping the stream in an InputStreamReader, which also decodes correctly. Buffering bytes keeps the existing loop and the try-with-resources shape almost unchanged, so I prefer it. The IOException path still returns null and logs the same way. An empty file still yields an empty string. A test should write a file whose multi-byte character sits across the 4096-byte boundary and assert that the returned string matches the original exactly.